The upgrade receiver reads this app's version code through the general-purpose SystemUtils helper, while the rest of the app is moving to one common way of getting version info. It should use the same source everywhere, so the local-versus-server comparison agrees with update checks, analytics and ads.

In onReceive, UpgradeReceiver takes the local version from SystemUtils.getMetaVersionCode(ctx) and logs it next to the "vercode" extra sent by the server. Other callers are being moved off SystemUtils for version and channel lookups. AdLoader, HomeInfoTask, BackupService, AnalyticsStore and UpdateTask now call AppInfoUtils.getVersionCode. UpdateTask used SystemUtils.getVersionCode rather than the meta variant, so the two readers could probably return different numbers. That would make the receiver's comparison disagree with the update task.

The fix is to switch this call to AppInfoUtils.getVersionCode(ctx) and drop the SystemUtils import. Nothing else in this class appears to use SystemUtils. The receiver makes no channel lookup, so ChannelHelper is not needed here. A test should broadcast the upgrade action with a "vercode" extra and confirm that the local value matches the installed package's versionCode. The extras bundle is still read without a null check, and that behaviour does not change.